The theme list's getView still casts each entry in data to ThemeModel.Info before reading its name and icon, which clutters already-typed code. The same needless casts and raw magic numbers appear elsewhere in the app. I want them gone so the code reads plainly, with no change in behaviour.

In getView, ThemeAdapter reads each item's app name and icon URL through an explicit cast, ((ThemeModel.Info) this.data.get(position)). That cast only makes sense if data is a raw List. The other adapters and fragments are getting the same cleanup, with direct calls on data.get(position) and getWeather().get(0). So I take data to be declared as a List of ThemeModel.Info, which makes the cast redundant. I still need to check the field declaration and the constructor before removing it, because on a raw list the code will not compile without the cast.

After the change, the text view still gets getApp_name(). Picasso still loads getApp_icon(), resizes to 200x200 and falls back to R.mipmap.ic_launcher on error. Nothing observable changes. A test only needs to show that name and icon binding behave as before.